Tabs in the browser are not wired up properly. Scrolling a page to the top or bottom, or letting it settle, does not reach the tab as it should. Page scripts cannot reach the tab's bridge objects "vcInstance" and "js". The tab also cannot report how far its page has loaded. The toolbar, script features and progress display all rely on these.

Right now the `scrollObserver` in `TabContentView` forwards top, bottom and idle events to `onContentScrollTop`, `onContentScrollBottom` and `onContentScrollIdle` on the owning tab. Those are not the hooks the tab should react to. Top should make the tab show its chrome (`notifyShown`), bottom should hide it (`notifyHidden`), and idle is a good moment for `checkMemoryPressure`. I still need to confirm those three exist on `TabView` with these names. In `setupWebView` the web view gets its web and chrome clients, but nothing registers the `webViewClient` or `longClickListener` as JavaScript interfaces. Pages that call `vcInstance` or `js` therefore find nothing. I register both on the underlying `WebView`, next to where the clients are set.

`TabView.getProgress` should simply ask the content view, so `TabContentView` needs its own `getProgress`. It reads the underlying `WebView`'s progress. If `webView` is null it reports 100, so a tab without a live view never looks stuck loading. `canGoForward` already exists here, so `TabView` can forward to it. A test should check that each scroll event reaches the right tab hook, that both interfaces are reachable from a loaded page, and that progress returns 100 with no web view.